The edit profile page no longer builds against the rest of the app. The shared theme colours now use capitalised names, the image cropper library has dropped the small options helper we called when starting a crop, and the area cell component has renamed its parameters. The page must compile again and behave exactly as before: the same colours on dividers, backgrounds, buttons and text, picking a profile image from the chosen source through the cropper, and listing the user's areas with working tap handlers. Until then this screen blocks the whole build.

Today the page imports the theme colours under their lowercase names (backgroundWhite, lightColor, textBlack01, textBlack03) and uses them throughout: the divider colour that depends on whether it sits under an input, the light area background, the "画像を選択" button's background, content and border colours, and the text colour of the nickname, custom ID, introduction and "編集する" labels. The theme now exposes these in PascalCase, and the other screens are being moved to the new names too, so here I only switch the imports and each usage. The colour values themselves live in the theme, and nothing on this page should look different.

The cropper is the less mechanical part. When the user picks an image source, the page closes the bottom drawer, looks up the source in viewModel.choicesForImageSource by index, and launches cropImageLauncher with the result of the library's options(builder = ...) helper, passing EditProfilePageEditProfilePageOnChooseImageSourceClosure1x1(source) as the builder. That helper is no longer in the library. The code suggests two replacements: rebuild the settings as a CropImageOptions and pass it in, or construct a CropImageContractOptions directly and keep the existing closure. I go with CropImageContractOptions(null, CropImageOptions()) followed by apply with the same closure. The closure probably already runs with the contract options as its receiver, the way the old builder did, so the code that picks camera or gallery stays in one place and I don't duplicate it. The null first argument means there is no image URI up front, so the cropper should take its image from the picker that the source selects. I need to check that the closure's receiver type still matches what apply expects, and that defaults in a freshly built CropImageOptions don't quietly change things like aspect ratio.

In the zipped result handler, the second element is currently cast to List<*> and assigned to state.areas. That assignment probably only compiled because of a looser declared type, and the state now wants a list of AreaDataClass. So I cast to List<AreaDataClass>?. It is an unchecked cast, so elements are only checked when they are used. The later item as AreaDataClass in the area loop still guards each element, so a wrongly typed element would fail there rather than at assignment. If the element is missing or null, getOrNull and the safe call keep the current areas, the same as before.

The area cell's parameters are renamed, so the call site uses areaModel, areaTitle and onTap in place of area, areaLabel and onClick. The values stay the same: the area, buttonLabels[index], and the remembered closure keyed on area. Named arguments mean the compiler catches any name I miss.

Other screens such as the follow user and notification pages and the withdrawal page get the same colour renames along with their own API adjustments. The remaining EditProfilePage references, and any previews or helpers in this file, still need a look so nothing refers to the old lowercase names.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Choosing each entry in choicesForImageSource launches the cropper with that source and updates the image. Areas loaded through the zip render one cell per area, with the correct label. Tapping a cell fires its handler. A quick visual check of the colours covers the theme rename.